The ranking list adapter is hard to read and review. Its parameters and locals carry generic names like paramInt, paramView and localRankViewHolder. Display strings are built through needless StringBuilder wrapping, and there is a redundant cast on an already typed list. Anyone changing how leaderboard rows render has to decode the code before touching it. I want the adapter to use conventional, descriptive names and plain expressions, in line with the other adapters and the statistics code. The ranking list must look and behave exactly as it does now.

RankAdapter is a BaseAdapter over a List<RankEntry>. The constructor stores the context and hands the list to entries(), which replaces the field and calls notifyDataSetInvalidated() only when the argument is non-null. getView follows the usual holder pattern. On a null convertView it builds a RankItemView, looks up the three TextViews and the ImageView by numeric ids, and tags the view with the holder. Even positions get a nine-patch background from item_bg.9.png when the chunk checks out, and odd positions get a null background. The rank, player id and value texts are filled in. Positions 0, 1 and 2 get the one, two and three icons, and every other row gets a null image.

Nothing here is functionally broken. The problem is legibility. Every parameter and local is a generic placeholder, and the three setText calls each wrap String.valueOf in new StringBuilder(...).toString(), which adds nothing. The item is cast to RankEntry even though entries is declared as List<RankEntry>, so get already returns that type. The NinePatchDrawable also sits in a local that is used exactly once.

I'll rename in the Android-idiomatic way: position, convertView and parent in getView, holder, entry, bitmap and chunk for the locals, and context and entries for the constructor and setter arguments. I'll collapse each setText to String.valueOf(...) directly, drop the cast, and pass the new NinePatchDrawable straight to setBackgroundDrawable. I could also pull the icon selection into an array or a switch, or swap the deprecated setBackgroundDrawable for setBackground. Both would be behavioural or API-level changes, though, and this pass should stay a pure rename and simplify. The odd mix of the two background calls and the numeric view ids stay as they are. I also keep notifyDataSetInvalidated, even though the sibling EntryAdapter calls notifyDataSetChanged. Aligning those is a separate decision.

The one real trap is shadowing. Once the setter's parameter is named entries, a bare assignment would just assign the parameter to itself and silently stop updating the list. The assignment has to be this.entries = entries. In the constructor, entries(entries) is still fine, because Java resolves the method name separately from the variable. The null guard must stay, so that passing null leaves the current list in place. String.valueOf on the int position, the player id and the value yields the same text as the StringBuilder round-trip, so the displayed strings do not change.

EntryAdapter, StatisticsTask and StatisticsReporter get the same naming treatment so the code reads consistently. EntryAdapter has the same this.entries shadowing concern. StatisticsTask's constructor fields should be checked one by one so each argument still lands in the matching field, since they are positional strings. Callers are unaffected because no signatures change beyond parameter names.

A test should pin down that row 0 shows "1" and later rows show position + 1, that the player id and value texts match the entry, and that positions 0 to 2 get an image while position 3 gets none. It should check that odd rows end up with a null background, and that a recycled convertView is returned and reuses its tagged holder. It should also confirm that entries(list) replaces the backing data, reflected in getCount(), while entries(null) leaves it unchanged.